StepView has a private helper named isLayoutRtl(), which is the same name as a method on Android's View base class. This causes trouble when the view is built against SDK jars that expose that method. It can fail to compile because a private method cannot hide a more visible inherited one. It also confuses readers about which method runs. The helper should be renamed so it no longer collides, and RTL drawing and scrolling should behave exactly as before.

StepView checks RTL in several places. getDrawTextStartPosition mirrors the text x-position and picks Align.RIGHT or Align.LEFT for the first and last labels. drawProgress starts the bar at getWidth() instead of 0. The scroll clamping flips its bounds to the 0 to -maxDistance range. All of these go through the private isLayoutRtl(), which only delegates to Styles.isLayoutRtl(this). The framework View probably has its own isLayoutRtl() that is hidden in the public SDK stubs. Against those stubs the private method compiles silently. Against a jar where the framework method is visible, the compiler probably rejects a private method that would weaken access. Even when it compiles, the shared name makes a call site look like the framework method.

I'll rename the private helper to isRtl(). It keeps the same body and delegates to Styles.isLayoutRtl, and I'll update every call site in this class. I considered dropping the helper and calling Styles.isLayoutRtl(this) directly, but a short private wrapper keeps the call sites readable. Making it public or overriding the framework method would be wrong, because callers rely on the Styles logic. Other views or helpers in the project probably use the same pattern and need the same rename, so I still need to look for them. Behaviour should not change. A test should pin down, in both LTR and RTL layouts, the first and last label alignment and offsets, the progress start x, and the scroll clamping limits.